Our networking code offers several overlapping ways to make a server call: a static send method with one service getter and a nested callback type, a Kotlin-side helper with its own subscribe and API getter, and a separate listener interface. Call sites mix them, so every screen reads differently and any change to request handling has to be made several times. We want one request entry point, one service accessor and one callback type used everywhere, including the lesson payment screen (Alipay, JD Pay, WeChat Pay and the payment-status check), with payment behaviour unchanged.

The lesson payment presenter builds anonymous SuperRetrofit.RequestCallback instances for the three order calls it hands to LessonBuyModel (a for Alipay, b for WeChat, c for JD). It then polls payment status in checkPayResult through SuperRetrofit.sendRequestCall, passing SuperRetrofit.getRequest().checkPayState(...), the presenter itself and another RequestCallback. The network base is moving to a single SuperRetrofit.request, a single getApiService and one SuperRetrofit.Callback type, which other Java and Kotlin call sites are also adopting. The old nested callback and the old method names would leave this file as the one holdout, so it has to follow.

I switch each anonymous callback to SuperRetrofit.Callback and the status check to request(getApiService().checkPayState(...), this, callback). That keeps the presenter-taking form. The new base says those callbacks check for themselves whether their view is still attached, and onSuccess in checkPayResult already returns early when isViewAttached() is false. I am not reaching for the top-level RequestCallback: it wraps another callback and shows failures as a toast unless silent, which is different from what these anonymous callbacks do themselves. Callback now appears to be an abstract class, since the Kotlin callers instantiate it with parentheses. Java anonymous subclasses are fine with that, but each onSuccess and onFailure override still needs a look to confirm it matches the new signatures.

LessonBuyModel's a, b and c probably have to take SuperRetrofit.Callback now. That file needs a matching change. A test should pin down four things: each pay method still stores its order number from the result, checkPayResult still retries and reports the same way, a detached view is not touched, and a failure still reaches onFailure with the server's code and message.